The event type that the text-to-speech code hands to its action callback still carries an old product prefix, ZPActionHandler, while the rest of the ui.events types (ActionSource, OnError, OnSpeak, DoneEvent, OnCurrentState) have neutral names. The type is being renamed to ActionHandler in ui.events, and callers must use that name. Every speech callback (stop, pause, resume, speak, done, range start, state, error) must keep building and delivering exactly the same events with the same keys, sources and identifiers as before. Only the name changes, so the build keeps compiling and nothing callers observe changes.

TtsController builds a ZPActionHandler wherever a session action fires. It imports the type from ui.events and constructs it with named arguments actionKey, actionSource and actionIdentifier, taking each action's actionKey and methodId. The other places are the stop handling, the missing-engine error path, the speak, done and resume branches inside the listener coroutines, range-start notifications, current-state reporting, and the pause and resume entry points. Most of these results go straight into actionCallback. The type lives in ui.events next to ActionSource, and it is being renamed there to ActionHandler. Once that rename lands, every reference in this file stops compiling.

The fix is a rename at each use site: change the import to ui.events.ActionHandler and change each constructor call. I am not adding a typealias that keeps the old name alive. That would leave the prefix in the code base, which is what the rename is meant to remove, and there is no outside consumer here that needs a transition period. Named arguments help here. As long as the parameter names on the renamed class stay as they are, the actionKey, actionSource and actionIdentifier values can stay exactly as written. So can the ActionSource constants (ON_STOP, X_INITSPEECHERROR, ON_PAUSE, X_PAUSEDEVENT, ON_RESUME, X_CURRENTSTATE, Y_RANGESTART, Z_WARNING). None of the values change, so the events delivered to the callback stay identical.

The same class is also built in the companion listeners with a different set of named arguments: methodId, actionKey and state. TtsInitListener uses it with OnError, TtsStatusLambda with OnCurrentState, and TtsUtteranceListener with DoneEvent and OnSpeak. Each of those files imports the old name too, so each needs the same rename in the same change. Otherwise the module will not build. Those call sites route through engine.actionCallback, so the callback's parameter type on TtsController probably changes along with the class. I should check that declaration, and any other file under ui.events or elsewhere that still mentions ZPActionHandler, with a project-wide search before I finish.

There are a few things I will leave alone because this is a pure rename. In two places, the X_CURRENTSTATE branch after the done handling and the Z_WARNING branch in the range logic, an ActionHandler is built inside a let but never passed to actionCallback, so its result is discarded. Some pairings also look unusual: onSpeak is reported with ActionSource.ON_PAUSE, and onDone is reported with ON_RESUME and X_PAUSEDEVENT. Whether those are intended is a separate question, and I will raise it on its own. Mixing a behaviour change into a rename would make both harder to review.

Edge cases are few, because renaming does not change runtime behaviour. One thing to confirm is that nothing finds the type by its string name, for example through reflection, serialization or logging. That would probably be in whatever consumes actionCallback, and I still need to check it. The nullable action fields (onStop, onError, onSpeak, onDone, onRangeStart, getCurrentState, onPause, onResume) keep their let guards, so a missing action still produces no event.

For tests, the useful thing to pin down is that each path still emits an event with the expected actionKey, ActionSource and identifier. Examples are pausing a session giving ON_PAUSE with onPause's methodId, a session with no engine giving X_INITSPEECHERROR, and resume giving ON_RESUME. Beyond that, a clean compile of the whole module, with no remaining references to the old name, is the main check this change needs.